The membership screen code uses bare numbers where the Android framework offers named constants. The horizontal package list passes a literal 0 for its orientation, and the struck-through market price passes a literal 16 as its paint flag. Each of these needs a comment to explain what the number means. The values should be expressed through the framework's own names, so the intent is clear at the call site and cannot drift from what the comments claim. Behaviour must not change.

In `MemberActivity.onCreate` the `LinearLayoutManager` is built with orientation 0, and a comment explains that 0 is horizontal. In the package binding code, `marketPriceView.getPaint().setFlags(16)` carries a comment saying 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. Both literals match the framework constants, so this is a readability cleanup and nothing is broken at runtime. I'll use `RecyclerView.HORIZONTAL`, which resolves to the same value as `LinearLayoutManager.HORIZONTAL`, and `Paint.STRIKE_THRU_TEXT_FLAG`. The paint one needs a new `android.graphics.Paint` import. I'll cut the comments down to what is still useful: that the packages scroll sideways, and that `setFlags` replaces any other paint flags on the view.

I'm deliberately keeping `setFlags` and not switching to OR-ing the flag into `getPaintFlags()`, even though that would be the more usual pattern. Changing it would keep flags like anti-aliasing that are currently cleared, and that would change how the price is drawn, which is outside this cleanup. The same bare-number pattern may exist elsewhere in the project, and that is worth a look. Because the compiled values are identical, there's no new behaviour for a test to pin down. A quick check that the list still scrolls horizontally and the market price still shows the strike-through is enough.